Nearly every case in the player's action runnable opens by reading `PlayerActivity.DEFAULT_ZERO` into a local that nothing ever uses. The same habit runs through the other player and phone-screen listeners and runnables. The constant is always 0 and changes nothing, yet it makes the UI code look as if it depends on some shared marker on the activity. I want these dead reads gone and the unused marker constants dropped from the activity classes, so readers see only what each action really does. Behaviour must stay exactly the same.

In the action runnable, `run()` switches on `action`. Each case from 0 to 10 assigns `PlayerActivity.DEFAULT_ZERO` to a local called `unused` and then does its real work. That work is the `checkNotNullParameter` call on `activity`, followed by changes to `titleView`, `audioBar`, `playerView` or `downloadButton`, or calls such as `hideControls()` and the next-episode check. In case 10 the read comes after the null check, not before it. Either way the local is never used again. The value is a compile-time 0, so the read has no side effect and can't influence any branch.

These reads should not be there. The activity declares `DEFAULT_ZERO` and `initMarker`, both 0, and the doc comment calls them markers the helpers read. But nothing in the helpers I can see uses the value. I could keep the constants and just stop reading them. That would leave public fields that nothing needs and a comment that describes behaviour which doesn't exist. So I'll delete both the reads and the declarations.

Removing the constants has a knock-on effect: every reference to them has to go in the same pass, or the build breaks. On the `PlayerActivity` side that means the fallback runnable, the time-bar bubble updater, the controls visibility listener, the seek bar listener, the icon fade task, and the items dialog listener. `PhoneGridActivity` has its own `DEFAULT_ZERO` in its companion, and the grid click listener, the series item handler, and the action click listener all read it. `PhoneSearchActivity` and `PhoneMovieDetailActivity` are read the same way in their click listeners, so they need the same cleanup. I still need to check whether their declarations and any other readers go as well. The action click listener also reads `CatalogHolder.VIEW_TYPE` into an unused local. I'll drop that read, but I won't touch `VIEW_TYPE` itself until I've checked that nothing else uses it. For `initMarker` I need to confirm that no code reads it at all. A project-wide search for each constant name before I remove it settles all of this.

There are a few edge cases. In case 10 the read sits after the null check, so I need to remove exactly that line and keep the check in place. Every other case keeps its null check as well. I also have to keep the comments that sit next to the deleted reads, for example the note on seek timing in case 2 and the note on the loading flag in case 5. Since every removed local is assigned a constant and then ignored, the order of the remaining statements doesn't change.

No runtime behaviour should change, so the best test is the build itself: once the declarations are gone, any reference I missed fails to compile. On top of that, a check of the runnable can run each action code against a stub activity. It should confirm that the same views change visibility, that `hideControls()` still gets called, that a pending seek is still applied in case 2, and that case 10 still continues to the next episode only when `hasNextEpisode()` is true and `learningPanelDismissed` is false.